The zoomable image screen crashes or shows nothing after Android recreates it, for example after a rotation or after the process is restored. The image to show is held only in a field set at creation, so a rebuilt fragment has no title or file path. The screen should survive recreation and still show the same image with its title.

Right now ZoomableImageFragment.newInstance puts the navigation model straight into the mNavigationModel field. The framework restores a fragment through its no-argument constructor, so after a configuration change or process death that field is null. onCreateView then calls getTitle() and getFilePath() on it and throws. The usual fix is to carry the data in the arguments Bundle, because the system saves and restores that for us. ZoomableImageNavigationModel holds only a title and a file path, so making it Serializable is the least work. A Parcelable would be faster, but it is not worth it for one small object that is read once. With the model in the arguments I also don't need the field: I read it from the arguments in onCreateView and keep it local.

FiguresPagerFragment builds its transfer model the same way and has the same flaw, so it gets the same treatment. I put the article media model, the image list as an ArrayList and the selected index into the Bundle, and rebuild the model from them. A test should recreate ZoomableImageFragment from its saved state and check the content description and the bitmap source.